The code is cluttered with explicit casts on view lookups, where a view is fetched from an inflated item layout or from the sign dialog and then cast to TextView, RecyclerView or EditText. The lookup calls already return the requested type, so these casts are redundant. They add noise and produce IDE and lint warnings. I want this screen's item-row builder and sign-dialog setup cleaned up, matching the same cleanup in the other screens and the base classes. Behaviour must stay exactly the same.

Today the item-row builder inflates item_mine_detalis_store with a null parent. It looks up the name and count TextViews with findViewById and casts each one. The sign dialog code does the same thing with dialog.getView for the type-name TextView (inside the confirm click handler), for mRecycleView, and for mRemarkEdit. findViewById has been generic for some time, and dialog.getView is probably declared generic as well. The target type is therefore inferred from the assignment, and each cast is redundant. That is why the tooling flags them.

I am only dropping the casts where the result goes straight into a typed local or field. Assignment context gives the type inference what it needs. I will keep a cast wherever a lookup result is used inline in a method-call chain, because inference has no target type there and the code would not compile without it. The WaitFragment version of this dialog keeps exactly such a cast on its tv_bank_name lookup for that reason. I am not touching the comments, the order of calls after show(), or the initGallery-before-initRecycleAdapter sequence.

The only risk is a lookup whose declared type does not match the real view in the layout. That would fail with a ClassCastException at the same point as before, so nothing changes there. A compile is the real test. After that, I should check by hand that an item row still shows the joined category names and the count, and that the sign dialog still reads the type label and remark and enables the photo list.